The activities in the engineer screens, such as the project activity, check each server response for success by comparing its code with a bare "101" string, repeated in every branch: uploads, order creation and logout. The success code should be defined in one place, so that a mistyped copy cannot break a branch and all screens stay consistent.

In this activity the response handler switches on the request tag. For "Uploads/v1/", the order request that fills levelFirstBean, and "LoginOut/v1", it treats the call as successful only when getCode().equals("101"). The same literal appears in the rate, mark and main engineer activities, so the success code is copied across many branches. I want each of these checks to compare against one named constant, SUCCESS. The classes already extend BaseActivity, so that base class is the likely home for it. I still need to confirm where it is declared and that every activity that uses it can see it.

The constant must be the String "101". If it were an int, equals would quietly return false in every branch, and uploads, orders and logouts would all look like failures. I keep the receiver order, getCode().equals(SUCCESS), so behaviour stays as it is now. The "104" and "105" branches are left alone. Tests should confirm that each handler still acts on "101" and does not act on other codes.